Across the adapters and listeners, calls that set view text carry redundant explicit `(CharSequence)` casts on values that are already Strings. The casts add noise and make the code harder to read. They should go, with behaviour unchanged, so the code reads like ordinary hand-written Android code.

In this adapter, the date label for likes six days old or less and for older likes is built by replacing "#1" in a string resource with a day or week count. It is then passed to `this.query.id(holder.date).text((CharSequence) dateText)`. `dateText` is a String, and String implements CharSequence, so the cast does nothing except clutter the line. The same pattern runs through ChatAdapter, FollowAdapter, BlockUserAdapter, GiftAdapter, BadgeAdapter, MatchAdapter, several listeners, and a `setNegativeButton` call in BaseNoticeActivity. I'm removing the casts everywhere rather than in just one file, so the style stays consistent.

The one risk is overload resolution. If the query helper's `text` had overloads that a bare String could match ambiguously, such as a String form next to a CharSequence form, then dropping the cast could pick a different method or fail to compile. I still need to check the helper's `text` signatures. The day and week branches and the replacement logic stay exactly as they are. A build plus a check that the labels render the same is enough verification.